The reveal-letter hint and the wrong-answer lockout misbehave in the quiz screen. If the revealed letter is one the player already typed into another slot, that slot is blanked but the letter's key shows as free, so typing it again puts it in a second slot. After a letter is revealed, the answer slots keep shaking. During the short lockout after a wrong answer, tapping a slot can still change the grid. I want the revealed letter to take over its key, the shaking to stop once the reveal is done, and slot taps to do nothing while the grid is locked. Each case needs a test.

In the reveal path of QuizActivity, when the chosen option is already placed elsewhere, the code calls notSelected(pi). That blanks the slot the option came from, but it also clears the option's isSelected. The revealed slot now holds the letter while its key reads as free, so typing that letter lands it a second time. The shake has a related problem: FillAdapter's onAnimationEnd restarts the animation with no condition, so it loops for as long as the row stays bound, even after isRevelLetter is set back to false. The lockout problem is in binding. When the grid is disabled, no new listener is set, but a listener from an earlier bind stays on the recycled textView.

I'm handling the reveal directly rather than through notSelected. If the revealed slot already holds a player letter, its option is freed first. If the matching option sits in another slot, that slot becomes a fresh FillModel("__"). Then the option is marked selected, with fillPosition pointing at the revealed slot. getPiPosition should prefer a free match and not always the first match, so repeated letters pick an unplaced key. The end listener restarts only while isRevelLetter is true, and binding clears the click listener before setting one, so a disabled grid leaves none.

The tests need to fix these points. A new case types "n", reveals slot 2, and checks that the slots are "__", "__", "n", that exactly one key is selected, and that typing "n" again changes nothing. The existing reveal test, with real view animations, draws the recycler across several idles and expects cell 2's animation to be null or ended. The wrong-answer test taps slot 0 during the lockout and expects the slots to stay the same. Drawing into a Bitmap-backed Canvas is probably what makes the animations advance under Robolectric.